The checkout screen's view model no longer builds against the reorganised shared modules. Checkout errors, the barcode format type, the account id accessor on the session preferences and the barcode error's priority argument have all moved or been renamed. Barcode lookups are also still started through a dedicated coroutine-block class instead of a plain suspending call like the other screens use. I want the checkout view model brought in line with the new APIs so it compiles again. Scanning, lookup, checkout and error messages must behave exactly as they do today.

Today CheckoutViewModel imports CheckoutError from app.core.domain.strings and BarcodeFormat from app.core.domain.strings.barcode. It reads the account through sharedPreferenceStorage.getAccountId2(). It builds the already-checked-out BarcodeError with a named priority argument. When a new barcode is scanned, it starts the lookup with viewModelScope.launch(block = SearchBarcodeCoroutine(this, barcodeRaw, null)). The error types now live in app.strings as ApiError and the barcode format sits in the barcode package. The session preferences expose accountId as a property, and BarcodeError names that argument severityLevel. So the problem is mostly references that point at things that have moved.

The lookup needs the most thought. SearchBarcodeCoroutine is a class that receives the view model and reaches into it. I'd rather call a suspending searchBarcode(barcodeRaw) on the view model from inside launch, the way the new LibraryMessageListViewModel runs its work directly in viewModelScope.launch. I could keep a block class and only fix its imports, but that leaves an odd construct with a dangling null parameter. The catch is that searchBarcode lives in app.checkout as an extension, outside the class. So bibManager, searchResultsFactory, searchResultMutable, viewStateMutable, snackbarMutable, continueScanningMutable and checkedOutItemsMutable have to lose private. Internal probably won't reach across the package or module boundary. HomeViewModel already exposes its mutable sources this way, so the widening matches the pattern. The read-only LiveData views stay as they are, so observers and the transformed viewState don't change.

The scanner error path passes a map of substitutions to resolve. I'll switch it to hashMapOf, probably because the relocated resolve declares a HashMap parameter. Whether that's really needed is worth confirming against its signature. The file also needs the format helper from app.barcode.scanner imported. Where it's called still needs a look once the rest compiles.

The behaviour has to stay identical. On a checkout error, UnknownError still shows the generic errorMessage with no icon, and NetworkError still resolves its errorKey through getString. ServerError still passes errorKey through as given, and ConflictError still sets the announcement from its message as well as the dialog. The ApiError subclass names must match the old CheckoutError ones one for one, or the when stops covering the cases. I need to check that. The duplicate-scan guard is unchanged. An item whose barcode is already in checkedOutItems gives a neutral snackbar and resumes scanning in SCANNER mode. The lookup only fires when barcodeRaw is non-empty and differs from lastScannedBarcode, and otherwise scanning just resumes. The CheckoutRequest is still only built when both metadataId and barcode are non-null.

Other call sites have to follow. Anything else that constructs SearchBarcodeCoroutine or relies on the old package names needs updating, and so does anything else that calls getAccountId2 or BarcodeError with priority. LibraryCardViewModel is already moving to barcode.BarcodeFormat and BarcodeType, so the imports agree across screens. The searchBarcode extension itself has to do what the old block did, including when it updates lastScannedBarcode and continueScanning.

Tests should pin down a few things. Each ApiError subclass must map to the same DialogResult.Action text as before, and ConflictError must also emit the announcement. A barcode already in the checked-out list must produce a snackbar with Priority.NEUTRAL and continueScanning true in scanner mode. Scanning the same raw barcode twice must not query bibManager a second time, while an empty scan only resumes scanning. The checkout request must carry accountId. A scanner failure must produce a BARCODE_NOT_DETECTED snackbar whose text includes the library name.